The value stored under key "10003" in the app config cache is exposed as a "nickname", yet every caller sends it to the server as the account's user key. Callers like the alarm save/update code read misleadingly, and one class even keeps it in a field called deviceId. The value should be named for what it is, with no change in behaviour.

Right now AppConfigCache offers getNickname and setNickname over the "10003" entry. Callers use that value as the first argument of request params. In the alarm screen, SaveAlarmParams and UpdateAlarmParams both get a local named nickname. LocationModel stores it in a field called deviceId and passes this.deviceId next to the real deviceId argument, which invites mix-ups. LocusModel names it userId, and RoundImageRunnable names it relationName before writing its bytes into the upload frame. VoiceSchedulePresenter and PushSyncTask already call it userKey and only read it through getNickname.

I'll rename the accessors and the constant to user-key names but keep the stored key "10003", so values already cached on devices still load. Keeping getNickname as a deprecated alias would leave the confusion in place, so I'll update every caller instead. That includes the other files and any remaining getNickname or setNickname callers, probably the login code. A test should show that setUserKey followed by getUserKey returns the value, that null removes it, and that the alarm request still sends the same first argument as before.